The paid-block widget for video episodes still imports its screen, toast, data-binding and orientation helpers from the live SDK's base core util package. The rest of the codebase has moved to the shared common util helpers, so this widget is one of the remaining places tying the module to the old package. Please move it onto the common helpers without changing what users see: the portrait-only close event, the price hint on the buy button, the "saved to favorites" toast, and the back-icon sizes and margins in portrait and landscape should all stay as they are today.

The widget imports `ScreenUtils`, `ToastUtils`, `LiveDataBinder` and the `isPortrait` extension from `app.live.sdk.base.core.util`. It also already uses several helpers from `app.common.util`, including `dpToPxInt`, `episode`, `RxUtils` and the visibility setters. So it depends on two helper packages at once. Other places I am touching in the same sweep already call `ToastUtils.showToast` and `ScreenUtils2.getFormattedString` from the common package. The goal here is to remove this widget's reliance on the old package, probably so that package can eventually be dropped. Behaviour must not change.

Each use of the old helpers has a direct counterpart. The orientation check `dataCenter.isPortrait()` is an extension in the old package. The common package offers `isPortrait` as a function that takes the data center, so both call sites become `isPortrait(dataCenter)`. In the close-episode path the `dataCenter != null` guard stays in front of the call, so the null case still skips posting `CloseEpisodeEvent`. In the try-toast buy click, `dataCenter` is already used unguarded afterwards for `EventTracker.of(dataCenter)`, so passing it into `isPortrait` adds no new nullability assumption.

For the price hint, `ScreenUtils.getString` with a format argument becomes `ScreenUtils2.getFormattedString` with the same resource, `garvinia_vs_paid_button_hint`. The argument is still the cents-to-units value from `money.money / 100.0f`, turned into a string. I should confirm that `getFormattedString` formats varargs the way `getString` did, so a price such as 1990 still shows as 19.9.

For the favorites toast on unbind, `ToastUtils.show` becomes the common `ToastUtils.showToast`. The text is the same and `favorited` is still reset afterwards, so the toast shows at most once per favorite. I still need to check whether `showToast` posts to the main thread or expects to be called on it, since this runs during teardown.

The layout adjustments use `ScreenUtils.dp2Px` for the back icon's size and for the top margins of replay, buy button and guide. I am switching these to `ScreenUtils2.dpToPxInt`. There is also a top-level `dpToPxInt` extension already imported, but calling the method on the object keeps the change mechanical and reads like the other `ScreenUtils2` calls. The part that needs care is rounding. The old and new conversions must produce the same integer for values like 13, 21 and 36 dp on fractional densities, or margins shift by a pixel. I will compare both implementations before relying on them. `LiveDataBinder` moves package too, and its usages need to compile unchanged against the common class.

Other files in the same pass show related cleanups: nullable `findViewById` results, a `ConstraintSet` type replacing an unclear one, and delegate generic order. Those are separate edits, and I will keep this file limited to the helper move. Tests should pin down that portrait layout gets a 36 dp icon with 13, 20 and 20 dp margins. Landscape should get a 40 dp icon with 21 and 24 dp margins and a guide margin of zero. The hint should render the formatted price. The toast should fire once when `favorited` is true and not again after. The close event should be posted only when a non-null data center reports portrait.